The pack purchase popup on the pack detail screen no longer matches the view IDs in use. Across the store screens, the popup's minus, plus and confirm controls have been moved to a common set of IDs. The pack detail screen still looks up the old ones, so its popup controls are not wired up. It needs to work again, the same way the other store popups do.

Right now `showPackPop` looks up `R.id.img_sub`, `R.id.img_add` and `R.id.btn_commit` on `mMEPackPopView`. The other store popups, in the search and product detail screens, are moving to `iv_reduce`, `iv_add`, `et_count` and `tv_plus`. That probably means the shared popup layout only carries those IDs now. If so, `findViewById` here returns null, and the click listeners on the buttons fail at runtime. `et_count` is already the shared name, so it stays. I only need to point the three lookups at `iv_reduce`, `iv_add` and `tv_plus`. I'm keeping the local names `imgSub`, `imgAdd` and `btnCommit` so the surrounding logic is left alone.

I'll leave the bounds handling in the listeners untouched. That is the 1..999 clamp with a toast at the limits, and the `GearIdBean` built on commit. I still need to confirm the pack popup layout really defines these IDs. A test should open the pack popup from this screen and check that tapping minus and plus changes the count and stops at the bounds. It should also check that tapping `tv_plus` submits a request with the `packId` and count.